The storage permission check in the video posting screen is hard to read. It compares each check result against a bare zero and tracks the outcome in a flag named `permission1`, which says nothing about what it means. This should be made clearer for whoever maintains it next, and the behaviour must stay exactly the same.

Today `requestStoragePermission` runs only on API 23 and above. It loops over `storagePermissions` and calls `ContextCompat.checkSelfPermission` on each one. If any result is not zero, it sets `permission1` to true, and it then requests the whole array with request code 1. The literal 0 is `PackageManager.PERMISSION_GRANTED`, so the logic is correct. It just hides its intent, and `permission1` reads like it refers to the first permission rather than "some permission is missing."

I'll compare against `PackageManager.PERMISSION_GRANTED` and add that import. I'll rename the flag to `anyDenied` and bring the comment in line with the new wording. I'm deliberately not reworking the loop, for example by breaking early or requesting only the missing permissions. Requesting only the missing permissions would change what gets requested, and this is meant as a readability change only. The request code, the SDK guard and the set of permissions all stay as they are. A test should confirm that a request for the full array with code 1 happens exactly when at least one permission is not granted, and never below API 23.